The predictions list adapter no longer builds. The old view helper imports it uses have been folded into one shared utility package with slightly different helper names and signatures. The prediction, team and goals models it binds have also changed shape. On top of that, the shared click dispatcher that other adapters now rely on cannot reach this adapter's item list or click callback, because both are private constructor properties. The adapter needs to compile and render the same rows as before, and it should work with the dispatcher like its sibling adapters.

Right now the adapter imports `backgroundTint`, `setLoading` and `visible` from the old `util` package. It assigns the tint as a property, e.g. `predictButton.backgroundTint = R.color.colorBlueV2`. It branches on `model.displayState.ordinal`, names teams with `getDisplayName(isTR = true)`, and reads scores through the `homeGoalString` and `awayGoalString` properties. `models` and `onPredictClick` are private vals. Every one of these depends on something that has moved or changed shape elsewhere, so the file is broken until it follows along.

For the helpers, I take `setLoading` from `app.util2`. The tint in the new package is a function rather than a settable property, so each assignment becomes a call that takes the colour resource. The new visibility helper is `setVisible`. Rather than renaming every `holder.x.visible(false, true)` call site, I import it aliased as `visible`. That keeps the bind code readable and the change small, and the picker, cup and standing adapters alias it the same way. I'm assuming `app.util2.setVisible` accepts the same two booleans as the old `visible`. That needs a check, because a different meaning for the second argument would quietly change GONE versus INVISIBLE on recycled rows.

The model side is the riskier part. `displayState` apparently no longer exposes `ordinal`, and is probably a plain number now. I map it with `displayState - 1` so the existing `0, 6`, `2`, `3` branches keep matching the same states. This only holds if the numeric values are exactly the old ordinals shifted by one. I want to confirm that against the model before trusting it, since an off-by-one here would show the wrong button or result text with no crash. The team name parameter is now `preferFaName`, and I keep passing `true`. I should check it still picks the same localized name the old `isTR = true` did. The goals strings become `getHomeGoalString()`/`getAwayGoalString()`, and the null-safe `goals?.` stays.

For the dispatcher, I expose `models` and `onPredictClick` as public `@JvmField` vals, matching the other adapters. It probably reads them as plain fields. A test should bind one row for each display state and pin the visibility of `resultText` and `predictButton`, the button tint and the button text. It should also check that a null model still yields a loading row, and that the dispatcher can read the list and callback from this adapter.